The hand-kept data binding classes in the jlccy tool's databinding package each carry a copy of the generated-style static inflate and bind helpers. That includes two deprecated overloads that take an untyped component. Each class also ties itself to the module's R.layout ids. This boilerplate is repeated in every binding, including FragmentToolStoryDetailBinding, and it duplicates what the data binding library already offers. The abstract bindings should only describe their views and variables. Any remaining callers should get instances through the library's standard entry points. The result should be smaller classes that are easier to keep consistent.

Right now FragmentToolStoryDetailBinding has six static factory methods. Four are inflate overloads and two are bind overloads. Two of the inflate overloads and one bind overload are marked @Deprecated and accept an Object component. They all funnel into ViewDataBinding.inflateInternal or bind with R.layout.fragment_tool_story_detail, defaulting the component through DataBindingUtil.getDefaultComponent(). FragmentIdiomDetailBinding, FragmentHomeBinding, FragmentHomeSearchBinding and IncludeStoryTopBinding carry the same block, each pointing at its own layout id. None of this adds anything beyond what DataBindingUtil.inflate and DataBindingUtil.bind already do for a given layout id. It also forces every abstract binding to import R, LayoutInflater, ViewGroup and DataBindingUtil.

I am removing the helpers outright and dropping the imports that only they used. I am not keeping the non-deprecated overloads as thin wrappers, because that keeps the layout-id coupling and leaves two ways to do the same thing. I keep @NonNull and @Nullable in this file because the constructor parameters and getResult() still use them. I also keep the mResult field, the Bindable getters and the other fields as they are. In the sibling files, @Nullable has no remaining use and goes.

Callers are the real risk. Any fragment, adapter or include that calls FragmentToolStoryDetailBinding.inflate(...) or bind(...), or the same methods on the other four classes, will stop compiling. I need to find those calls across the module, and probably in other modules that depend on it. Each one should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, or to whatever base-fragment mechanism already creates bindings. I also need to check that the concrete Impl classes don't rely on these statics. A test, or at least a build plus a smoke run, should show that each affected screen still inflates the right layout. It should also show that the story detail screen still receives its result and HomeUserModel variables.